The autopayments and templates scope classes are currently internal, so they cannot be used from outside their module. Callers of install also have to treat the fragment scope as a lambda parameter. These scopes should be public, and the install block should read like a builder.

AutopaymentsScope is declared internal and takes the parent Scope in an @Inject constructor. Its install function takes the fragment, its args, and a block typed (FragmentScope) -> Unit. Because the class is internal, code in another module cannot name it or get it injected. That probably includes the code that opens these screens, since TemplatesAnalyticsHandler, GetTemplateInteractor and EditTemplateInteractor are being made public alongside it. The plain-parameter block also makes callers write it.something, while every other part of the setup already reads as a Toothpick module DSL.

I will drop internal from the class and change the block to a receiver type, FragmentScope.() -> Unit. The install function itself stays internal, so only the type becomes visible outside the module. A receiver lambda can still be invoked with the scope passed as an ordinary argument, so the call inside install should compile unchanged. Existing call sites that name their lambda parameter will break and need rewriting to use this. The sibling scopes (Templates, EditCommonTemplate, RequisitesTransferAutopayment, CreateProviderAutopayment) need the same signature so that all callers stay consistent. A test should check that a block passed to install receives the fragment's scope as its receiver.